The Assembler Matrix has pattern slots, but it does not offer those patterns to the ME network on its own. It only accepts pushes for ordinary craftable patterns, and it treats every push as a single craft. The crafting CPU can hand over many crafts at once, so larger jobs come out short. Dire (extreme crafting table) patterns are turned away completely. The matrix should offer its patterns to the network, accept both craftable and dire patterns, and return output and container items scaled to the number of crafts in each push. That way large automated jobs produce the right amounts.

Today the matrix is only an ICraftingMedium. Its pushPattern returns false unless the multiblock is formed and the pattern is craftable. It asks the pattern for a single output given the table and world, and collects one container item per slot that has a container item. It then hands one output plus those returns to the task list. Nothing in the class announces its patterns to the grid, so something else has to register them on the matrix's behalf. Inventory.patterns sits unused for that purpose.

I want the machine to be an ICraftingProvider. Its provideCrafting then walks inventory.patterns, resolves each ICraftingPatternItem against the base tile's world (or null when the base is missing), and adds every craftable or dire pattern as an option backed by this machine. It skips all of this while the structure is unformed, just as pushPattern already refuses then. I could have the network scan the slots from outside, but the provider interface is the usual AE2 route. It also matches what the ME chisel is moving to, since it becomes an AENetworkTile implementing ICraftingProvider.

Batching is the real bug. The tests and the chisel read the craft count from the table by casting it to LargeInventoryCrafting and calling getAssemblerSize. I will do the same here. I clamp the result with Math.max(1L, …) so that a table reporting zero still counts as one craft. Each container item gets that stack size, and the output stack size is multiplied by it.

Dire patterns are not "craftable" in the vanilla-table sense. getOutput with a 3x3 table would probably give nothing useful for them. For a DireCraftingPatternDetails I will take the first condensed output's item stack instead. A cast from a plain InventoryCrafting will throw unless the table really is a LargeInventoryCrafting. The CPU side should always pass one, which is worth checking. The container scan still walks the table's slots, so for a dire table I rely on those slots holding one craft's worth of inputs, each craft returning the same containers.

One detail needs care: AEItemStack.create(output) already carries the output's per-craft count, so I multiply that count rather than overwrite it. Container items, on the other hand, get overwritten to the craft count, because each yields one container per craft. For now I keep func_70296_d and the single tasks.accept call per push.

Tests should cover four things. First, a push whose table reports 64 crafts should yield 64 times the pattern's output and 64 of each container. Second, a dire pattern should be accepted and yield its condensed output. Third, provideCrafting should register only valid patterns and nothing while the structure is unformed. Fourth, an unformed matrix should still refuse pushes.